The menu test checks that each copied file matches its raw resource. It sizes a buffer with `available()` and fills it with one `read()`, and neither is guaranteed to cover the whole stream. The check should compare the complete resource content so it cannot fail or pass by accident.

The loop in `MenuTest` clicks each row and opens the raw resource for it. It allocates a byte array sized by `in.available()` and asserts that one `read(raw)` fills it. It then compares that array with `Files.readAllBytes` of the copy in `main_folder`. `available()` is only an estimate of what can be read without blocking. A single `read` may return fewer bytes than asked for. So the test can fail on a short read, or compare against a truncated prefix when `available()` underreports.

I'll read the whole resource with `readAllBytes()` inside the try-with-resources and compare it directly against the copied file's bytes. That also removes the separate length assertion. Putting the assertion inside the try block keeps the stream open until the comparison is done. The chooser and view intent checks that follow stay as they are. The test should still pin down byte-for-byte equality for both rows.